In the pay-channel list adapter, the field that holds the index of the checked payment channel is named `flag`. That name says nothing about what it holds, so anyone reading the bind logic or the click handler has to work out its meaning. It should get a descriptive name and keep its current behaviour exactly: the first channel stays checked by default, and a click updates the selection before the callback runs.

Right now `PayAdapter` keeps an int `flag`, which starts at 0. In `getView` it sets `viewHolder.select.setSelected(flag == position)`, so the checked state is recomputed on every bind and recycled rows never keep a stale check mark. The click listener assigns `flag = position`, calls `notifyDataSetChanged()`, and then calls `callBack.result(position)`. That logic is correct. The only problem is the name: "flag" sounds like a boolean, but the field actually stores a position.

I'll rename the field to `selectedPosition` and keep the type, the initial value of 0, and the order of operations in the click handler. The inline comments that mention `flag` need to mention the new name. I'm not going to change the selection model or add a public getter, because that would go beyond a pure rename. The field is private, so nothing outside the adapter should depend on it. I'll still search the project for reflection or other uses of the old name before calling the rename complete. Behaviour should not change, so the useful tests are the existing ones: position 0 is selected by default, and after a click only the clicked row reports selected, and the callback receives that position.